The app-wide accessor for the signed-in user is called getUser_2, a name that does not say what it returns and invites confusion with any other user accessor. Callers such as the shop editor, settings, the user tab and the tests should read the current logged-in user through a clearly named method, with behaviour unchanged.

Today every screen that needs the signed-in user's data calls AppContext.getInstance().getUser_2(). In the shop editor it supplies the shop type and, when present, the shop id for the save request. After a successful save, the returned id is written onto that user and stored back with setUser before EditShopGoodsActivity starts. The "_2" suffix says nothing about which user this is. Each new call site has to check AppContext to learn that it means the logged-in account. I will rename the accessor to getLoginUser and keep its behaviour exactly as it is.

A rename only compiles when every caller moves with it. That covers this activity, UserFragment, SettingsActivity, ProductionEditActivity, EditShopGoodsActivity and the Robolectric tests UserFragmentTest and ShopVerificationActivityTest. Other callers probably exist and still need a search. I am not adding a new getter next to the old one, because two names for the same thing is the confusion I want to remove. The existing tests already check the important round trip and should pass unchanged apart from the new name. That round trip is the saved shop id being read back through the accessor, and the same id being reused on a second save.